Importing an Ontology Cmap from an XML file never finishes when the file's Cmap appearance data holds the same map twice. The same concepts, linking phrases and connections appear in two copies, and the import stays stuck instead of opening the new map. Such files do occur, and a hang leaves the user with no map and no message. The import should end normally, open the map, and place each concept where the appearance data says. For example, Dog should sit at 321,123 when both copies give that position.

The appearance importer chooses which appearance-data node belongs to a concept by narrowing a set of candidates. On each pass it clears matchingNodes, refills it from nextNodes (the neighbours that still fit), and keeps going. At the end it returns the first of chosenIds. When the appearance data contains the map twice, every node has an exact twin whose neighbourhood looks the same. The two copies can never be told apart, so the narrowing probably never reaches the state that ends the loop. Once matchingNodes has emptied out, the later passes have nothing to work on and the loop just keeps spinning. I still need to read the loop's exit condition closely to confirm this.

The smallest correct fix is to leave the loop as soon as matchingNodes is empty after the refill, and let the existing return pick the first of chosenIds. An empty set means no further evidence can be gathered, so going on cannot help. Breaking there leaves the normal path alone, since the loop only stops early when it could not make progress anyway. I could instead remove duplicate blocks before matching, or treat the twin copies as an error. Both are bigger changes to the parsing, and rejecting the file would be worse for the user than importing it. When the twins really are ambiguous, taking the first candidate fits what the method already returns.

Edge cases: if the two copies give the same coordinates, as in the case I care about, either pick produces the same layout. If they gave different coordinates, the first one wins. That is at least deterministic, and I am not trying to settle that case here. The check has to come after matchingNodes is refilled, so that a pass which still finds neighbours carries on as before. Nothing else needs to change, though the caller that uses the returned id is worth a quick look to see that it copes with any id from chosenIds.

The test writes a small temporary OWL file with Animal and Dog, where Dog is a subclass of Animal. Its appearance comment lists every concept, linking phrase "are" and connection twice, and gives both Dog appearances x 321 and y 123. The test drives File/Import/Ontology Cmap from XML File..., declines both options, and waits for the new map with Dog. It then finds the Dog GraphicalConcept among the window's graphical entities, polls for up to 20 seconds until its y is 123, and asserts the position is "321,123". This checks two things: that the import ends rather than hangs, and that the appearance data is still applied.